The static counter for how many cells are still to clear in a board stage is named `flagsLeft`. The name suggests minesweeper flags, but the counter has nothing to do with flags. It is set when a stage starts, goes down as cells are cleared, never drops below zero, and wins the stage when it reaches zero. It also drives the "Left" readout and gates auto play. Anyone reading the game logic, the clearing code or the tests gets misled. The field should be renamed to say what it holds, with no change in behaviour anywhere.

Options holds a single static int whose comment already says it counts cells still to clear in the current board stage, and that 0 wins the stage. Its name, flagsLeft, says something else. Game sets it to 70 + crowStage * 2 when a board is built and derives clearTarget from it as a quarter of that value. It shows it as "Left" in paintBoard, lets the solver act only while it is above zero, and marks the stage ready when the board is idle and it equals zero. MineField decrements it in several clearing paths and clamps it at 0 after each one. The confusion comes entirely from the name.

I want a plain rename to cellsToClear, not a wrapper such as an accessor pair or a separate field, because each use is a direct read or write of a package-private static. The clamping idiom appears in many places in MineField and in Game's Math.max calls. Folding it into a helper would be tempting, but that changes structure. I'd keep this step to the name only, so any behavioural difference would stand out on its own.

Every reference has to move together, or the build breaks. That means the declaration in Options, every decrement and clamp in MineField, and in Game the solver gate, the win check, cleared(), the group clear, the bottom-row drop, board setup and the HUD string. The comments that mention the old name should change with them: the javadoc on cleared() and the note in MineField that explains the counter drops once per cell that was not already empty. The "Left" label users see stays the same, so nothing visible changes. I should still search the whole project, including non-Java resources, for any other stray mention of the old name.

There are no new edge cases, but the existing ones must survive the rename. The counter never goes below zero, whether from the MineField clamps or from Math.max in Game. A cell that is already empty (value 9) does not count in the first two MineField clearing paths, but in the later paths it is decremented unconditionally. Reaching zero while idle ends the stage. I shouldn't tidy any of that while renaming.

GameTest sets and reads the field directly, so it must follow. The tests cover winning a stage with two remaining cells, the 6-sweep, the hint flow, a group clear that takes 50 down to 47, a bomb clear from 100 to 91, and auto play reaching 0 and returning to the MAP state. These tests should pass with identical numbers after the rename, which shows the counter behaves exactly as before under its new name.